Our Robolectric UI tests press views with performClick(). That skips the touch path a real finger goes through, so a test can pass on a view that a real user could not tap, for example one that is hidden. Clicks in tests should behave like real taps.

In SearchCommunityActivityTest, the search result row's goods_detail view gets performClick(), then ServerReplies.settle(), and the test asserts that HaoWuDatailUpdateActivity starts. performClick() calls the listener directly and skips dispatch, so it proves nothing about reachability. The same pattern runs through the lottery, video-publish and HaoWu tests. I'm moving every test to a shared Touch.tap helper in com.cyvirix.login, next to ServerReplies. It should send a down/up event pair through the view so visibility and the view's dispatch path take part. Probably it should also fail loudly when the view can't receive the tap.

Here the change is an import plus one call. Settle and the started-activity assertion stay as they are. One catch: hidden targets will now fail. The HaoWu comment test will need message_click tapped first to show cmment_content, so other tests may need similar setup steps. ButterKnife debouncing still needs the looper idled between taps, as the existing comments say.